The adapter behind the oil card management list keeps its cards in a field called mMessageItems, which looks left over from a message list. Anyone reading getCount, getItem, getView, clearDefault or the set-default and delete callbacks has to remember that "message items" really means the user's oil cards. That slows review of the ordering and deletion logic and invites mistakes. Please give the field a name that says it holds OilCardInfo cards. Nothing the user sees should change: the list, default switching, deletion and the empty-list view must work exactly as now.

The adapter extends BaseAdapter and holds one private List<OilCardInfo>, named mMessageItems. The constructor fills it, swapping in an empty ArrayList when it gets null. getCount and getItem read from it. getView takes the bound card from it. The set-default callback moves that card to index 0. clearDefault walks it to reset each default flag. The delete callback removes an entry, replaces the whole list with the result of parseJson, checks whether it is empty, and passes it to saveDefault. Every one of these works on oil cards, yet the name points to messages.

The problem is purely one of naming. The code runs correctly as it is, but the wrong name sits right next to the ordering comments about parseJson and saveDefault. A reader checking those comments has to translate the name in their head each time. I'll rename the field to mOilCards. It names the element type plainly and fits the class name. I considered a generic name like mItems or mData, but it tells the reader less, and this adapter has only one kind of row, so being specific costs nothing.

The field is private, so every reference lives inside this class and no other file should need to change. I still want to search the project for the old name, in case reflection or a copied string uses it, though that is unlikely. Inside the class I have to catch every use. That includes the reassignment in the delete callback, where a missed spot would fail to compile, and the null check in clearDefault. The constructor's fallback local, items, keeps its name.

I'm keeping this a pure rename, and the statements stay in the same order. The set-default path still removes by the position captured at bind time, then re-inserts at the top. The delete path still removes, then reassigns from parseJson, then checks for an empty list. It still calls notifyDataSetChanged before saveDefault. The SPUtils keys "num" and "num_type" are untouched. I'm not adding a new helper or accessor either, since the task is only about readability.

No logic moves, so a test mainly needs to show that behaviour is unchanged. The adapter should report the same count and items for a given list. Passing null should still give an empty list. Making a card the default should still put it first and clear the flags on the others. A delete that returns no cards should still reach showNoRecod. If these tests pass both before and after the rename, that is enough.